The shared configuration singleton in the app.ads package, which the wheel screen reads for its `mode` field and for the `apiKey` sent with the spin request, is being renamed. The wheel screen still refers to the old `AppConfig` name, so it will not build against the renamed class. The screen should use the renamed singleton and behave exactly as before. That means it sets mode 2 when created and sends the same id and apiKey with the spin request.

Today `ActivityWheel` holds a public `config` field initialised from `AppConfig.getInstance()`. In `onCreate` it sets `config.mode = 2`, and a comment notes that other screens read that singleton too. When the spin control is clicked, it builds `id` and `apiKey` pairs, reading `apiKey` through a fresh `AppConfig.getInstance()` call rather than the field. It then sends them to `AdKeys.spinKey` with request id 102. Once the class is renamed to `AdManager2`, the import, the field type, both `getInstance()` calls and the comment all need to follow.

I'm doing a plain rename and not keeping an alias or a wrapper that forwards to the old name. The renamed class still exposes `getInstance()`, `mode` and `apiKey`, so nothing about the screen's behaviour changes. Keeping two names alive would also invite two separate instances, and the shared `mode` depends on every screen holding the same object. Scratch, splash, play, daily, delete, the register click listener and `ApiClient` get the same treatment. Any remaining references to the old name elsewhere in the project still need a search before the build is trusted. A test should confirm three things. First, after the wheel screen's `onCreate` the singleton reports mode 2. Second, the spin request still carries the same `apiKey` value. Third, the instance the wheel screen holds is the same one other screens read.